The game code refers to on-screen text labels through two engine types, TextNode and NumberLabel, in the text package. MedalEffect, BattleHud, DailyTaskScreen, WeaponScene, UpgradeTreeScreen and other screens should all use the single label type, TextSprite. That keeps the label code consistent and lets it compile against the engine's text API.

MedalEffect holds its caption in a field called label, typed as TextNode, next to a Sprite and a FadeEffect. Other classes do the same job with NumberLabel or TextNode fields, and some assign the results of SpriteUtil.createSsNumber, createPriceNumber and createWaveNumber to locals of those types. The goal is one text type everywhere, so in MedalEffect I change the import and the label field to TextSprite. I leave its use of label otherwise alone.

This is a type swap and not a wrapper or adapter. The other call sites already call setText on these labels and pass them to addChild. So TextSprite probably has to offer the same methods and also be a Node that can be added as a child. I still need to check that. The SpriteUtil factories must return TextSprite, or the assignments elsewhere will not compile. A full build is the real test. A quick look that the medal caption still appears and fades with the medal would confirm that nothing changed on screen.